The favorites screens use inconsistent callback names. The product fragment overrides product-specific methods (sendMail, deleteProduct, openProductDetail), while the shared favorites base fragment and its adapter are moving to generic item hooks. Align the product fragment so taps, long-presses and contact actions still reach it.

Right now FavoriteProductFragment overrides sendMail, deleteProduct and openProductDetail. BaseFavoriteFragment is being reworked around generic row events. Its adapter now exposes contactClickListener, itemClickListener, itemLongClickListener and onSelectChanged as properties. The base also gains open hooks contact and onItemLongClick, plus handleOnItemClick and handleOnItemLongClick. Those two forward to onItemClick and onItemLongClick, and the reference wrappers probably call them. Product-specific names no longer match anything the base calls. If I kept them, the overrides would not compile, or they would never fire.

So I rename the three overrides to contact, onItemLongClick and onItemClick and leave the bodies alone. Contact still sends analytics event 130002 with the company and product ids. Long-press still routes through deleteItems with a one-element list. Click still queues InsertSearchProductTask asynchronously before opening the detail screen. Any other subclasses of BaseFavoriteFragment need the same renames, which I still have to check. A test should confirm that a row tap opens the detail screen and a long-press triggers the delete confirmation.